The test for the home artists screen (J4) does not exercise the type picker. It checks that tapping the type row starts TypeActivity with code 2001. After that it feeds the screen a made-up result with typeID "1" and typeName "歌手", which the picker may never send. The filter step can therefore pass even if TypeActivity's list or its result stops working. The test should walk the real path: open the picker from the screen, let it load its types, tap one, and hand its actual result back. It should then check that the label and the filtered artist list follow that choice.

Today the test logs in, builds HomeArtistsActivity, and waits until "林小夏" and "陈子墨" show. It then calls performClick on rlt_type2, idles the main looper by hand, and reads the next started intent. It asserts two things about that intent: the component is TypeActivity, and the "code" extra is 2001. After that it pauses the controller and calls receiveResult with resultCode 2001 and an extras-only Intent carrying typeID "1" and typeName "歌手". Finally it expects "吴清歌" to appear, "陈子墨" to disappear, and tv_hire_type to read "歌手". Only the first half of the round trip is real. The extras names and the result code are the test's guesses at what TypeActivity returns, so a change in how TypeActivity answers would go unnoticed.

I want the picker to produce the result itself. I'll build TypeActivity from the intent the screen actually started, then wait until lv_list has an adapter with more than one entry, since the types come from public/type_list over the harness server. Then I tap position 1 with performItemClick and read getResultCode and getResultIntent from its ShadowActivity. I pass those straight into receiveResult. Asserting that the result code is 2001 keeps the contract visible: the screen only reacts to that code. I'll use Harness.click instead of performClick plus a manual ShadowLooper idle, matching the other tests. That drops the ShadowLooper import and adds ShadowActivity, ListView and TextView. I also replace the fully qualified android.widget.TextView with the import.

The expectations have to follow the seeded data, not my old fake. Position 1 in the type list is probably "舞者", so the label should read that. The artist I expect to stay after filtering is "苏沐晴", while "林小夏" should drop out. That means the initial wait changes too: I now wait for "林小夏" and "苏沐晴" together, so the filter visibly removes one and keeps the other. "陈子墨" no longer plays a part. I should confirm against the server seed that "苏沐晴" is a dancer and "林小夏" is not. If the order of type_list changes, position 1 changes meaning, and the test should fail loudly on the label assertion.

There is an ordering subtlety. tv_hire_type is probably set synchronously in onActivityResult, so I can assert the label right after resume. The list, however, reloads over the network, so that check stays inside idleUntil.

The tail keeps its shape. A pull for more should end with the "没有新的数据了" toast. A pull to refresh should swap the adapter. After the refresh, the excluded artist must still be absent, which shows the type filter survives a refresh. That final check now names "林小夏". I'll also update the doc comment to mention public/type_list and the actual order: loaded on, then refreshed.